The player event listener is hard to read and partly misleading. Playback state checks compare against bare numbers such as 2 and 4, with comments that only say what those numbers mean. One comment says retryCount returns to 0 "only in v()", which names no method in the class. The onRenderedFirstFrame doc says it records a start in PlaybackStats, which is not the class the listener uses. The listener should read clearly and describe itself truthfully, with playback behaviour left exactly as it is.

Today onPlaybackStateChanged compares `state` against the literals 2 and 4, and comments explain them as buffering and ended. The same literal 2 decides whether lastActivityTime gets the current elapsedRealtime or 0. These values are the player's STATE_BUFFERING and STATE_ENDED, so I'll compare against ExoPlayer.STATE_BUFFERING and ExoPlayer.STATE_ENDED. The numeric prefixes in the comments then become redundant, and I'll shorten those comments to "Buffering." and "Ended: …". Using the library constants rather than private copies keeps one source of truth, and the values match, so no branch changes.

Two comments point at the wrong thing. The retry comment says retryCount goes back to 0 "only in v()", but the reset happens in onRenderedFirstFrame(), whose doc already says it clears the retry and error state. That doc says the start is recorded in PlaybackStats, but the buffering code in this class records through NetworkIdentityProvider.INSTANCE. I'll name that in the doc, though I still need a look inside onRenderedFirstFrame to confirm it uses the same provider. Related classes are getting the same cleanup: readable parameter names, and comments that name real methods such as pause() instead of unclear letters. So I'm keeping this file to names and comments only.

Edge cases stay exactly as they are. Buffering is still counted only when the player is the current one. The ended branch still needs pendingDialog to be set and autoResume to be on, and it still does nothing when streamUrl is null. No test needs new behaviour pinned. An existing or added test could confirm three things: buffering sets a non-zero lastActivityTime, any other state clears it to 0, and the ended state with a pending dialog still returns to the channel's stream.